The local names in the slide shape writer don't say what the variables hold, so readers have to work it out. A table cell's shape is called editMgr. The presentation document shows up as factory in some places and archive in others. URIs are path2 and path3, and a relationship id is called path. The text-body flag is named slightlyModifyIfPlaceholder, though it only picks the namespace. The cell-fill helper is called serializeMedia, though it serializes a fill. I want names that match what each thing is, with no change in the XML that gets written.

This is a pure naming cleanup inside one class. When the writer handles a table cell, it fetches table.getCellShape(i, j) into a variable called editMgr. It passes that to writeTextBody with false, then reads the cell's text format insets for the margins and its fill format for the fill. Nothing about it manages edits. It is the cell's DrawingShape, so cellShape is the name. The comment above that call already says false selects the DrawingML txBody used by table cells. The parameter is still named slightlyModifyIfPlaceholder, while the comment inside writeTextBody says the flag only picks the namespace: true for PresentationML slide shapes, false for DrawingML cells. Renaming it inPresentationML makes the true/false meaning readable at the branch. The one-argument overload that passes true keeps working unchanged.

The helper called from the cell code is named serializeMedia, but its own comment says it is like serializeShape and exports only the fill with the "a" prefix for use inside tcPr. The caller wraps it in a check of hasProperty(FILL_FORMAT) and getFillFormat().isFilled(). So serializeFill is the honest name. As far as I can see it is private and has only this one caller. I should still search the class to confirm that before renaming.

The PresentationDocument returned by this.document.getDocument() has two names today. It is factory in the nvPr media block and in the later media-name lookup, and archive in writeHyperlink. It is the same kind of object each time, used for getExternalObject and getSounds, and it is passed to HyperlinkWriter.write. I'll call it presentation everywhere so the three places read alike.

In the embedded-sound branch, path2 is declared null and then assigned on the next line from PartNames.resolve(PartNames.MEDIA, fileName). I'll fold that into one declaration named partName. The picture branch has path3 from the same kind of resolve call, and it becomes partName too. Both sit in separate blocks, so the duplicate local name doesn't collide. In the linked-media branch, path holds the return value of addExternalRelation, and the comment there says that value is used as the relationship id for r:link. Calling it linkId removes the suggestion that it is a file path. The later method that looks up the media name has its own variable called path, which really does hold a name or path string, so I'll leave that one alone.

I could also pull the repeated this.document.getDocument() calls into one field, or merge the duplicated isVideo tests. That would change structure rather than names and make the change harder to review, so I'm keeping it to renames. Every renamed identifier is a local variable, a parameter or a private method, so nothing outside the class should need editing. I'll still check that no reflection or subclass refers to serializeMedia.

There is no behaviour to change, so the test is that the output stays byte-identical. Exporting a deck that has a table with padded, filled cells, an embedded sound, a linked video and audio, a picture, and hyperlinks, including the media action with index -1, should produce the same parts and relationships as before. A compile plus the existing export tests should cover that.